Exporting skills to the PDF form can leave the armor penalty blank when the JVM's default locale is Turkish or similar. For Acrobatics, Athletics, Stealth and Thievery, the penalty should be filled into the matching armor-mod field whatever the system locale.

Right now ExportSkills builds the form field key for the four armor-penalized skills by calling name.toUpperCase() with no argument and appending "_ArmorMod". That uses the default locale. Under a Turkish locale, the lowercase "i" in "Acrobatics", "Athletics" and "Thievery" becomes a dotted capital İ. The key then fails to match the field name, so containsKey returns false and the penalty is silently skipped. Stealth has no "i", so it is not affected.

The fix is to pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. Hardcoding uppercase literals per skill would also work, but it duplicates the names already checked in the if condition. Using a root-locale conversion keeps the existing structure. A test should set the default locale to tr-TR, export with a nonzero armorPenalty, and assert that ACROBATICS_ArmorMod, ATHLETICS_ArmorMod and THIEVERY_ArmorMod receive the value. Other toUpperCase or toLowerCase calls in the exporters probably need the same look.